The location map screen misbehaves depending on timing. If the device has no last known position, the first fix that arrives from location updates is stored but does not count toward setting the map up. The user can be left waiting for a map that never centres. If the location client connects, with a fix, before the map is ready, the code tries to move a map that does not exist yet. The map should end up with its markers, and with the camera at the fix when the screen is set to start there, whichever of the two comes first. Tests should pin both orders down.

Today in MLocations, once a location is known the fragment sets the LOCATION flag on mapState. Then, if mapSettings asks to start at the current location, it reads the zoom limits straight from map. If onConnected runs before onMapReady, map is still null there. onLocationChanged keeps only the first accepted fix in myLocation and never marks LOCATION. So when there is no last known fix, an update alone never lets the map setup that waits on that flag go ahead.

The fix stays small and keeps the existing ordering logic. Mark LOCATION when the first fix from updates is stored. Guard the camera move with a null check on map, because setupMap(true) zooms anyway once the map arrives. I keep the existing re-entrancy note: setting LOCATION can start setupMap(true), which calls back in and returns early because the flag is already set. MMrCapHereWeAre has the same pattern in zoomToMyLocation, which needs the same guard, and onMapReady marks the location there instead. I'd rather not queue a deferred camera move, since the state flags already give that order.

In this test class the fix is set through the static mock on FusedLocationApi. A fix left there leaks into later tests that expect no fix, so an @After step clears it. The other test class needs the same step.

The new test has two parts. It starts with no fix, opens the map and delivers one fix through the driver. It then expects the camera at 52.52 and two markers, which covers the update path. Next it switches to another fragment and back, and calls onConnected(null) on the fresh MLocations before the map has had time to come up. That fresh fragment probably sees the earlier fix as last known. After idling, the map should again show two markers with the camera at the fix, with no crash from the null map.